In the permissions list, header rows (the section titles, including the dangerous-permissions header) sometimes respond to taps as if they were permission rows. This happens after scrolling, when a header reuses a row that had a click action. Header rows should never open anything when tapped.

In onBindViewHolder the adapter branches on systemPermission.getLevel(). There is a header branch before the -2 dangerous-permissions branch, and both hide appsCount and arowIcon. Neither branch touches the click listener on permissionListBackground. The final else branch probably sets a listener on that background for ordinary permission rows. Because RecyclerView recycles holders, a header bound into a holder that used to be a permission row keeps that row's listener. Tapping the header then acts on a stale permission.

The fix is to reset state in every branch, the same way the code already resets visibility. I'll call setOnClickListener(null) on permissionListBackground in both header branches. Another option is to assign the listener once in the ViewHolder and check the level inside it. That would mean reworking the else branch, which I'd rather not touch. A test should scroll until a permission-row holder is rebound as a header, then confirm a tap on the header triggers nothing.